The two-argument `onCreate` overrides and callback handlers in our activities use misleading parameter names. For example, `SearchResultActivity` calls its saved-state Bundle `retGroup`, and the boolean names differ in every class. The boolean actually sets the service helper's auto-reconnect behaviour. Consistent, accurate names are wanted so readers understand what they pass.

In `BasicActivity`, `onCreate(Bundle, boolean)` names its flag `needAdvance` and stores it in `m_SH.autoReconnect`. The Javadoc and an inline comment still describe it as "needAdvance". The subclasses override this with unrelated names. `SearchResultActivity` calls the Bundle `retGroup` and the boolean `savedInstanceState`, which is actively misleading. `ChoiceChapterActivity` uses `saveInstanceState`/`welcomeInterface`, and `ReadBookContentActivity` uses `restoring`. `SearchResultActivity` also calls the `onServiceCallback` argument `retGroup`, which says nothing about it being a service result.

I'll rename the parameters to `savedInstanceState` and `autoReconnect` everywhere. In the base class the name matches the field it feeds, and I'll update the Javadoc `@param` and the comment to match. I'll rename the callback parameter to `result`. This is purely a naming change. Signatures, super calls and behaviour stay identical, so no test is needed beyond confirming that the code still compiles. Other subclasses of `BasicActivity` probably deserve the same check.